Three tests in CampaignDetailsViewModelTest each set up the same fixture at length. Each one creates a "Spring sale" email at the gateway with template "tpl-1", marks it as a newsletter, and builds the draft CampaignDetails the screen receives from that record. The copies make each test harder to read and easy to let drift apart. I want that setup to live in one place so each test states only what it checks. The tests must keep exercising exactly the same campaign, and their behaviour and assertions must stay as they are.

Today aDeleteTheGatewayRefusesShowsTheFailureAndKeepsTheCampaign, deleteTappedBeforeTheDetailsLoadRemovesTheCampaign and aNameOfMoreThan80CharactersIsRefusedBeforeTheGatewayIsAsked all open the same way. Each calls CampaignsEndpoints.createEmail on gateway.store with "Spring sale" and "tpl-1". Each sets the record's "type" to CampaignType.NEWSLETTER.code. Each then builds a CampaignDetails from the record's "campaignId" and "primaryActivityId", with CampaignStatus.DRAFT and three fresh Date() values. Only what follows differs. The repetition is the whole problem. None of the three depends on anything unusual in its fixture.

I'll pull this into a private helper that creates the record and returns the CampaignDetails. I'll give it a short doc comment saying it is a draft newsletter at the gateway, as the details screen receives it. The tests keep their own viewModel(campaign) call.

I considered folding the view-model construction into the helper too. I'm not doing that, because the tests differ right after it. The refused-delete test subscribes to effects and enters the screen. The early-delete test fires DeleteCampaign straight away. Keeping only the data in the helper leaves that ordering visible in each test. I'm also keeping the helper without parameters. All three callers want the same name and template, and a parameter nobody varies only adds noise. Each call still writes a new record into gateway.store, just as each inline block did. Whatever isolation the tests already had between them stays the same. The Date() values are still taken at call time.

Nothing outside this test class needs to change for this. Other tests in the project are being tidied along the same lines, such as a contacts provider fake that now extends a shared base, but they don't touch this class. There is no new behaviour to test. The check is that the three tests still exercise the same campaign and keep their assertions as they were.